The long-loading screen uses the old argument names when it calls the shared scaffold, the loading indicator and the eHealth ID legal links. These components now expect new parameter names, so the screen no longer compiles. It needs to build again with the same layout and behaviour.

LongLoadingComponent builds a HuiScrollableScaffold. It passes a top title, a weight for that title, a navigation icon, a trailing action and a footer. In the body, a LoadingComponent sits between two weighted spacers, with EHealthIdLegalLinks below. The scaffold, LoadingComponent and EHealthIdLegalLinks have probably had their parameters renamed across the module, since the other screens are being updated in the same way. For example, the legal links now take horizontal and vertical, and the scaffold uses titleTopView, leading and end. I map each old argument to its new name one for one and pass the same values: the topTitle text, 1f, navigationIcon, trailingAction, footer, loadingText, the default horizontal padding and HuiTheme.dimens.double. I leave the spacer arrangement alone, so the indicator stays centred.

Two of the mappings are not obvious. The footer now goes to floatingActionButton, and topTitleWeight now goes to titleTopViewAlpha. I still need to check that these carry the same meaning and not just the same value. A weight and an alpha are different things, so 1f could look the same and still act differently. I also need to confirm that floatingActionButton places the footer where the old slot did. The horizontal parameter now takes the result of defaultHorizontalPadding(), so I should check that its type accepts that. A build of the module should catch any missed rename. A screenshot test should then confirm that the header, the centred indicator, the footer and the bottom legal links look unchanged.